The vintage-details background runnables perform their null checks through an unclear helper with one-letter method names, which makes them hard to read and maintain. They also start the review-refresh and cellar-sync jobs through an entry point other than the job's own work. The checks should read as plain standard null checks, and each job's work should run directly on the current background thread.

Today each branch of VintageBackgroundTask calls yv.l_2.f on the view model, and the wine branch also calls yv.l_2.e on the style id. The call sites suggest these are a parameter null check and an expression null check, but the names don't say so. I'll use the Kotlin standard intrinsics with the same messages: checkNotNullParameter for "this$0" and checkNotNullExpressionValue for "wine.style_id". The other vintage-details runnables have the same pattern, including an equality check and a plain checkNotNull, so they need the same treatment.

The refresh branch calls WineReviewsRefreshTask.execute(), and the sync branch of VintageMatchPercentageTask calls CellarSyncJob.execute(). The runnable already runs off the main thread, so I'll call onRun() to do the job's work inline. I'm not sure what execute() adds, and it may queue the job, so that still needs a look. Failures thrown from onRun stay inside the existing catch of Throwable, so they are still logged or swallowed. A test should check that a null view model or a missing style id still fails the check, and that the review refresh runs once per invocation.